The edit-profile question screens have to keep building against reworked versions of the edit-profile view model, the survey section and subsection models, and the question adapters. The accessors those classes expose have changed shape. The multiple-choice question screen still reads the survey result, a subsection's question list and the adapter's answer list the old way, so it no longer compiles. It should use the current accessors and behave exactly as before. That means the same header title, page tracking, preselected answers and posting of changed answers.

Today the multiple-choice fragment reaches the survey result and the question list through Kotlin property syntax. It observes `editProfileViewModel.newEditProfileSurveyResult`. It walks `editProfileSections?.get(sectionIndex)?.subSections?.get(subsectionIndex)?.questionList?.get(questionIndex)` in the observer (for the header title), in tracking (for the `formKey`), in `setupAdapter` (for the answers) and in `saveAnswers` (for the `formKey` to post). It also calls `questionAdapter.getAnswerList()`. After the rework, the view model exposes the survey result through a getter function, and the subsection exposes its questions through `getQuestionList()`. The adapter, the other way round, now offers `answerList` as a property. Each of those old call forms stops resolving.

I could add property-style aliases on the view model and subsection model so that callers stay untouched. That would leave two names for the same thing on classes that were just cleaned up. I would rather align the call sites with the accessors the classes actually declare. The sibling fragments need the same edit for the same reason: single choice, height, seek, interests and advanced seeking. Their other uses, `getDisplayTitle()`, `getSectionType()`, and setting `onItemClickListener` as a property, follow the same logic. I should still check that no remaining caller uses the old forms.

Behaviour must not drift. The safe-call chains stay as they are, so a null list anywhere still yields an empty header title and no tracking. An index out of range still throws from `get`, as it does now. In `setupAdapter` the answer list is already read with `?.toList()`, so a nullable answer list on the question model is tolerated here. The interests screen, by contrast, needs `orEmpty()` when it adds the answers, which suggests the model's answer list is probably nullable now. In `saveAnswers`, answers whose `answerValue` is not numeric are still dropped by `toIntOrNull`. Nothing is posted when `postChange` is false or when the question has no `formKey`.

A test should pin down three things. First, an emission from the survey result sets the header title from the indexed question's `displayTitle`, or "" when any link in the chain is null. Second, selected adapter answers are collected into `postSelfAttributes` only when they differ from the initial answers and a `formKey` exists. Third, a second emission rebuilds the adapter and resets the initial answers rather than accumulating stale ones.